The spec classes, including IvWithAssociatedDataSpec, copy byte arrays through a helper called a_2.p, whose name says nothing about what it does. Readers have to look it up to confirm it makes defensive copies. The code should use a clearly named, well-known array-cloning utility, so the copying is obvious at a glance.

Today IvWithAssociatedDataSpec stores the associated data by passing it through a_2.p in the constructor, and getAssociatedData passes the stored array through a_2.p again. The intent is a defensive copy on the way in and on the way out, but the name a_2.p does not say so. Bouncy Castle's org.bouncycastle.util.Arrays.clone is the obvious replacement: it copies a byte array and, I believe, returns null for null input, so callers that pass null associated data should see the same result. I swap the import and both call sites. I leave the tagLength handling alone; it stays unchecked.

The same helper appears in DataAndAuxSpec, PrfKeySpec and the key classes; the spec classes move to Arrays.clone, while the key classes move to Arrays.p. PrfKeySpec uses the byte[][] overload for its seeds. A test should check two things. First, changing the caller's array after construction does not affect getAssociatedData. Second, changing the returned array does not change the stored data.